In the third game mode, the live score shown during play can end up drawn far larger than intended, so it dominates the HUD. It should appear at its normal size, or at most half as large again. The play-state test should also catch this, so that a future oversized score gets flagged.

PlayStateTest loops over the game modes. For each mode it checks that the traffic light is shown and that the mode's HUD is on screen, then runs playsFromTheStartTime and leaves through Menu/Continue and Exit. Nothing in that loop looks at how big any HUD text is drawn, so an oversized score in mode 3 goes unnoticed. The only code change is in this test. I am adding a check, so whatever produces the oversized score, probably the panel's own scaling, still needs a look in the production code.

Inside the loop, and only for mode 3, I will use Start.find on the stage root to get the CurrentScorePanel group. Within that group I take the second Label, which is probably the score value and not a caption, and assert that its getFontScaleX() is at most 1.5f. Using a bound instead of exact equality to 1 leaves room for a deliberate bump in size. I only check the X scale, on the assumption that the scaling is uniform. The check has to come before the player taps Menu, so the panel is still on stage.